Our tests can reach the database and run commands the way RiskAlertSocketClient runs them, but nothing exercises the socket server end to end. I want a test that sends a framed request over a real socket and checks the server's reply, so the wire path stays covered.

TestDb gives tests a database connection through SelfConnection and ways to run SQL and commands, but tests have no way to reach a running RiskAlertSocketServer. To test the framed protocol I want a helper that starts the server once through its own main, with "-port" set to a fixed test port (5699), and hands back a connected client Socket. The helper is synchronized and keeps a started flag, so several tests share one server and never bind the port twice. The server probably comes up on its own thread, so the first connect can fail. I retry on ConnectException, sleeping 200 ms between tries, and rethrow once the counter passes 50. I set a 20-second read timeout so a silent server fails the test instead of hanging it.

The new RiskAlertSocketServerTest uses this helper. It seeds RM_TCMN, sends "77=A,93=RKFQ010,171=1" through RiskClient.printOut, and reads the reply with RiskClient.receive. It should check the exact reply prefix and that ",133=DEBT" appears in the reply.